When corner radii on the rounded-corner FrameLayout are changed before it has drawn, or after the cached mask is cleared, the view does not redraw and keeps showing the old corners. Every radius change should trigger a redraw. The constructor should also release the styled attributes it reads.

The method that sets the four corner radii writes them into `cornerRadius`. It then drops `cornerBitmap` so a new mask is built lazily on the next draw. But `postInvalidate()` only runs inside the `cornerBitmap != null` branch, so if no mask exists yet, nothing asks for a redraw. The view then keeps its current rendering until something unrelated invalidates it. The existing comment states that the redraw is requested only when a mask already existed, but that is the bug. New radii should always become visible. I'm keeping the null check for clearing the bitmap and moving `postInvalidate()` out of it so it always runs. I'm also updating the comment to match.

Separately, the constructor reads the corner radius from `obtainStyledAttributes` and never calls `recycle()` on the `TypedArray`. Nothing touches the array after `getDimension`, so I recycle it right after that call. A test should set radii on a view that has not drawn yet and check that an invalidation is posted.